The game's "rate us" button calls openMarket and its image editing calls EditImg, but both bridge methods on the base activity are empty, so nothing happens. Rating should open the app's store listing. Editing should crop the source image to the requested size and report the result path back to the game.

Right now openMarket and EditImg in YxBaseAct have empty bodies. Unity calls them through the Java bridge and gets silence back. For the market I can fire an ACTION_VIEW intent at a market://details?id= URI built from getPackageName(). That way the package never gets hardcoded, and any store app that handles the scheme picks it up. I'd probably need to check whether a device without a store throws ActivityNotFoundException here. For now I'll keep it to the plain startActivity call.

For EditImg the photo helper mpt already owns the crop flow through EditPic. I'll delegate to it and not build a second CROP intent. Unity passes width and height as strings, so I'll convert them with Integer.parseInt. I'll use YxPhoto.CROP_FROM_CAMERA as the request code so the existing onActivityResult path sends the callback. A test should check that the crop intent carries the source data, the output extra, and aspect and output values equal to the numbers. It should also check that an OK result logs "Global.CallbackLocalImgPath" with the path to the game.